The artwork shown on the live and video player screens is fed from Glide through our own intermediate target base class, not through Glide's own target type. That extra layer has to be kept in step with Glide's callbacks and makes the updater harder to follow. The updater should plug into Glide directly, with ready, failed and cleared artwork behaving exactly as they do today.

ArtworkUpdater currently extends artworktargets.ArtworkTarget and overrides applyArtwork, clearArtwork and onArtworkReady. The applyArtwork body switches on type (0 for LiveActivity, anything else for VideoActivity) and pushes the given drawable into the screen, so it probably receives the failure or error drawable. clearArtwork deliberately does nothing, and onArtworkReady casts the resource to Drawable and applies it. Since Glide already exposes these three moments on CustomTarget, I am making the updater extend com.bumptech.glide.request.target.CustomTarget and renaming the overrides to onLoadFailed, onLoadCleared and onResourceReady. The bodies stay as they are. I prefer this to keeping the wrapper and fixing its mapping, because the one-to-one mapping adds nothing.

Anything else that refers to ArtworkTarget or to the old method names still needs a look, since those names go away. So do the places that build an ArtworkUpdater and pass it to Glide. A test should check three things for both type values. A failed load puts the error drawable on the right screen. A cleared load leaves the current artwork alone. A ready resource is applied as a Drawable.